The session cleanup that runs on sign-out still reaches end-to-end state through an older manager type, a separate messages store and an unclear cast on the key store's preferences. The application now exposes its end-to-end handler and chat repository differently, so this cleanup no longer lines up with the rest of the app. Sign-out cleanup and the identity check need to work through the current handler and repository. The aim is that signing out still resets the in-memory stores and clears the user's stored keys, sessions and sent-message entries, exactly as it does now.

SessionCleaner is a Function1 with two variants. Variant 0 takes a user id and reports whether the key store holds an identity for it, by calling findIdentity and checking for non-null. The other variant resets the post form state and cancels the messages store's realtime subscription before clearing the active chat and peer. If the user id is non-null, it then clears three sets of preferences. It removes the user's keys from the key store's prefs inside a try block that ignores failures. It then removes matching entries from the session store's prefs and from the sent store's prefs. In each case it gathers the matching keys first and removes them through the editor afterwards, so the key set from getAll is never changed while it is being walked.

The problem is that every part of the end-to-end state is reached through E2eManager: its public keyStore, sessionStore.prefs and sentStore.prefs fields. The key store's prefs are also cast to a type whose name, f_2, is unclear. Chat state comes from MessagesStore. The app has moved on. The handler is now E2eMessageHandler, which exposes its key store, its prefs and its message store as properties. EncryptedMessageSender already writes session flags through prefs.sharedPrefs, so the session prefs here should come from the same place. Chat state lives in a ChatRepository that still carries the realtime subscription. KeyStore now comes from the crypto package, and its getPrefs() result can be used directly as SharedPreferences, so the cast and its import can go.

I only want to swap the accessors and leave the clearing logic as it is. I could move the clearing into a method on the handler, but that would change where the wipe rules live and risk altering which keys are matched. Keeping the three walk-then-remove loops intact keeps the behaviour easy to compare. The sent entries come from the message store's value field, which I still cast to SharedPreferences, the same way the old sentStore.prefs was cast. That name is unclear and probably worth a second look later. I am keeping the local name messagesStore for the repository so the subscription-cancel code below it reads unchanged.

The edge cases stay as they are. A null user id resets only the in-memory stores. Failures while removing keys are swallowed. The session and sent loops are not wrapped in a try, so behaviour there is unchanged as well. The subscription is still cancelled before the active chat and peer are cleared. Other callers that still use getE2eManager or getMessagesStore probably need the same migration, and that is worth checking across the project.

A test should pin down the following. The identity check returns true only when the key store has an identity for that id. Cleanup with a user id removes that user's matching entries from the key, session and sent preferences and leaves other entries alone. Cleanup with a null id leaves all three sets of preferences untouched while still resetting the post form flags and the realtime subscription. A throwing key-store prefs call must not stop the session and sent clearing that follows.